In the flight search result list, rows sometimes show data from a different flight. When a result has no departure airport, arrival airport, carrier/flight number or tail number, the row keeps whatever text the recycled view last held. In the same way, a flight whose status is null or not one of the known status groups keeps the status button or image from an earlier row. Each row should show only its own flight's data, with blank fields and no status indicator where the data is missing.

The adapter's getView reuses recycled views through a holder. For the departure airport, arrival airport, flight number (carrier plus flight number) and tail number, it sets text only when the source value is non-null. Otherwise it leaves the TextView alone, so a recycled row keeps the previous flight's value. The status block works the same way. The comment says so: each listed branch makes exactly one of btnStatus or imgStatus visible, but a null status or an unlisted code changes neither view. That means the recycled row's indicator stays. The cause is that the binding is conditional and not complete for every state.

I want every bind to write every view. For each nullable text field I add an else branch that sets empty text. For status I add a final else that hides imgStatus and btnStatus and clears btnStatus's text, because the button label from an earlier row would otherwise sit there, hidden but stale. I could reset all views to a default at the top of getView and then let the branches override them. But the existing code is written as explicit per-branch visibility, so completing the branches fits it better and keeps each state visible where it is set. The comment above the status checks needs updating to describe the new fallback.

For flight number, the else covers the case where only one of carrier or flight number is null, which also blanks the field. A test should bind a fully populated flight to a view, then rebind the same view with a flight whose fields and status are null or unknown. It should check that all four texts are empty and both status views are GONE.